ErrorResponse refers to the Kraken error type through the name `KrakenApi$ErrorType` and imports it that way. This name matches no class that the package declares for source code, so the network error handling does not build cleanly. The error kinds should be a normal nested type under KrakenApi, and ErrorResponse should compile against it. Its behaviour must not change.

Right now ErrorResponse imports `tv.twitch.android.network.KrakenApi$ErrorType` and uses that dollar-sign name in four places: the `mKrakenErrorType` field, both `create` factories and the private constructor. The `create(Response)` factory always passes `HttpError`. The other factory takes an error kind from the caller and passes a null response, which the constructor turns into code 0 with no body. A name with a dollar sign is how a nested type looks once compiled, not how Java source reaches it. A source tree that wants a real `KrakenApi` with a nested `ErrorType` (holding `HttpError` and `UnknownError`) needs the reference written as `KrakenApi.ErrorType`. I'll change the import to `KrakenApi` itself and qualify each use. I could import the nested enum directly, but keeping the outer class in the text makes it clear at each call site where the enum lives.

Nothing else in the constructor changes: response code, body reading and Gson handling stay the same. Other callers of `create(KrakenApi$ErrorType)` probably exist elsewhere and still need a look, and so does anything that reads `mKrakenErrorType`. The callback interface that hands back an ErrorResponse has to resolve against the same package. A test should check that `create(KrakenApi.ErrorType.UnknownError)` keeps that type and gives response code 0 with no raw body. It should also check that `create(response)` gives `HttpError` along with the response's code.